The main navigation drawer's group click handling, and the logout path behind position 7, still use the old ChildItem flag and session-clearing method names. Those names have been renamed across the app, so this listener must follow or the build breaks.

This listener handles taps on group rows in the main ExpandableListView. For a header row (isGroup) that it treats as having no children, it navigates by fixed index: 5 and 6 start activities, and 7 clears the session through prefsHelper and opens Login. It decides "no children" by reading ChildItem.hasChildren and clears the session with clearSession(). Those names are being renamed project-wide, to expandable and logout(). Home, HomeGroupClickListener and the privilege, balance and profile callbacks all move to the new names together. Keeping the old calls here would leave this class out of step and probably stop it compiling.

This is a rename, not a redesign. I keep the positional checks exactly as they are, even though reordering groupList still changes what each tap opens. The only semantic question is whether logout() does at least what clearSession() did before Login starts, so the stale token isn't reused. I still need to check that in the session helper. A test should pin down that tapping position 7 on a non-expandable group ends with the stored session empty and Login launched. It should also check that groups with expandable set to true still fall through to the default expand and collapse.